The label alignment dialog checks the tree's clustering method against the bare number 0 to decide whether to grey out the column alignment choices. Nothing in that line says that 0 means "single cluster". The dialog should express this check by name, the same way the other dialogs and the frame now test the method, so the code is readable and consistent.

Right now LabelAlignDlg compares m_clusterFrame.m_tree.m_Method with 0. It uses that check four times: to enable jRadioButton_Top and jRadioButton_Bottom, to enable jPanel2, and to grey titledBorder2 to light gray. The rule is correct. With a single cluster there is no column tree, so column alignment means nothing. The problem is the magic number. ClassifyDlg, ColorSchemeDlg, ClusterFrame and ClusterDlg are moving to the Cluster.SINGLECLUSTER, DUALCLUSTER and IMAGECOLOR constants, and this dialog should match them. I'm keeping the same four calls and only swapping in the constant. I'm not folding them into one boolean local, because that would change the code's shape beyond a rename. I'll also reword the comment so it says "single cluster" instead of "method 0".

Behaviour should stay identical only if Cluster.SINGLECLUSTER equals 0. ClusterDlg's comment lists 0 as single cluster, but I still need to check the constant's actual value. A test should open the dialog with the method set to single cluster and confirm that both column radio buttons and the panel are disabled and the border title is light gray. With dual cluster or heat map, all of them should be enabled.